The slot fragment builds its themed inflater through an opaque helper, `i.c_2`. That hides what the call does and makes the code hard to read or maintain. The fragment should wrap the activity in the `ZomatoAppBaseTheme_NoActionBar` theme through a clear, standard route. Inflation behaviour should stay the same, and the refund bottom sheet and similar screens should follow the same pattern.

Today `onCreateView` in `SlotFragment` checks whether an activity is attached. If one is, it clones the inflater in the context returned by `i.c_2(activity, R.style.ZomatoAppBaseTheme_NoActionBar)`. If not, it falls back to the plain inflater. Either inflater then inflates `layout_update_order_schedule_promt` without attaching it to the container. The name `i.c_2` says nothing about its purpose. Its arguments, a context and a style, suggest it probably just wraps the activity in that theme. I should still check its body to make sure it does nothing more.

I'll call appcompat's `ContextThemeWrapper` directly with the same activity and style. That keeps the null-activity fallback and the inflate arguments unchanged. `RefundMembershipBottomSheet` uses the same helper, so it gets the same treatment. I'll also search for any other callers of `i.c_2`. A test should confirm that the inflated view carries the theme when an activity is attached and still inflates when none is.